After a user finishes every day of a program and taps repeat on the completion card, the plan card goes back to "Day 1". But the next finished workout does not start a fresh run. The program history still holds the old row for that program, at its last day, and the workout is counted against that finished run. As a result, the daily work the repository returns does not come back as day 1. Repeating a finished program should record its first workout as day 1 of a new history for that program.

In HomeFragment, the handler for a completed PROGRAM workout reads `programHistoryDao().latest()`. It keeps that row whenever its pid matches the current plan's pid. Only a null row or a different pid starts a new row at day 1, using the program's pNums and the workout's start time. A repeated plan has the same pid, so the finished row survives. Its day sits at pNums, while the plan itself has gone back to day 1. The day logic then works from the stale row, and the repository's `getDailyWork()` probably reads the history and reports a later day rather than day 1.

One option is to delete or reset the history row when repeat is tapped. But the comment in the completion handler already sets out when a row is kept and when a new one starts, so I would rather widen that rule in the same place. A row now counts as current only if its pid matches and `history.day <= plan.day`. When the plan's day is behind the row's day, that is a repeat, and it gets the same new-row treatment as a null row or a different pid. A plan that is level with or ahead of its history still keeps the row, so normal progress through a program should be unchanged. I'll update the comment so it names the repeated-plan case.

The regression test goes in HomeFragmentTest. It inserts a finished ProgramHistory for the plan's pid, with day and total both at pNums, dated yesterday. It calls `refreshData()` and waits until `completeLayout` is visible, then clicks `repeatBtn` and waits for `programLayout`. It checks that `dayTv` reads "Day 1", then posts EventMessage 116 with a PROGRAM WorkoutCompleteModel.

The test should pin down two results. The latest history row must be (pid, 1). `getDailyWork()` must return day 1; it runs under runBlocking on a separate thread that the test joins, so the main looper is not blocked. The card updates asynchronously, so I need a small helper that idles the main looper until a condition holds, with a 10-second deadline. The test also needs imports for View, PersonalModel, ProgramHistory and runBlocking. `thread` is probably already imported from the existing test.